The Firebase job service doesn't use the JobDispatcher API names. It overrides unclearly named methods `c` and `d` that take a `cz` parameter, and it calls `b` to finish. Scheduled jobs should hook into the real start, stop and finish callbacks so the dispatcher actually runs and reschedules them.

FirebaseSchedulerService extends com.firebase.jobdispatcher.JobService. Its overrides are named `c` and `d` and take `unnamed.cz`, and it finishes work by calling `b(jobParameters, ...)`. None of those names belong to the JobDispatcher API. I need to rename them to onStartJob(JobParameters) and onStopJob(JobParameters) so they override the library's abstract methods. The `b` call becomes jobFinished, which keeps the same reschedule flag: it asks for a reschedule only when AppDelegate.getCurrentActivity() is null. To do this I swap the `unnamed.cz` import for com.firebase.jobdispatcher.JobParameters. onStopJob still returns true.

Other code that refers to `cz` or to these short method names probably needs the same change. That includes whatever builds the job, if it passes through `cz`, so I still need to check it. A test should confirm the service compiles against the real JobService. It should also check that jobFinished gets reschedule=true when there is no current activity, and false when one is present.